The Basic-auth interceptor skips any request that already carries an Authorization header, so the configured username and password are silently not applied whenever some other header value is present. Every request through this client should go out with the configured Basic credentials.

Right now `HttpBasicAuth.intercept` takes `chain.request()`, checks `request.header("Authorization") == null`, and only then rebuilds the request with `Credentials.basic(username, password)`. Otherwise it passes the request through untouched. So whatever Authorization value reached the chain first wins over the credentials this interceptor was built with. I want the interceptor to rebuild every request with the Basic header. Using the builder's `header` rather than `addHeader` replaces an existing value, so the request never carries two Authorization headers. Once the null check is gone, the local `Request` variable and its import serve no purpose.

The OAuth interceptor is being simplified alongside this. It also stops honouring a caller's own header and drops the fetch-again-on-401 path. The `MablApiClientTest` OAuth case therefore shrinks to a single token fetch followed by one authorized call. For Basic auth, a test should send a request that already has an Authorization header. It should check that the request arrives with exactly one Authorization header, holding the configured Basic value.